Tapping the send action on the soft keyboard in the search view does nothing. The keyboard stays open and the search listener never fires. Only a hardware Enter key works. The soft-keyboard send action should hide the keyboard and submit the query, just as Enter does.

In `initView`, the editor action listener on `editSearch` accepts either `IME_ACTION_SEND` or an event whose key code is `KEYCODE_ENTER`. Inside that check, though, all the work is wrapped in `if (event != null)`, and only then is `ACTION_DOWN` tested. When the soft keyboard sends `IME_ACTION_SEND`, the `KeyEvent` is usually null, so `hideSoftInput` and `editorLis?.onEditorAction` are skipped. The outer check lets the IME case through, and the inner guard then throws it away.

I want to merge the inner condition into one: `event == null || event.action == KeyEvent.ACTION_DOWN`. A null event means a pure IME action and should go through. A real key event still fires only on `ACTION_DOWN`, so a hardware Enter does not submit twice on down and up. The listener still returns false, so default editor handling goes on as before. Tests should cover three cases: send with a null event fires once, Enter fires once on down, and Enter's `ACTION_UP` does not fire.